An article body can contain a `media-list` block holding several `contributor` spans with people's names, for example "Anna Berg" and "Bo Ek". The article view should show those names to the reader as readable text, the same way it already shows the byline "Af Jens Hansen". That way the credits from the article appear on screen. The article view test should also check for these names.

The article view test builds one HTML body and checks the texts that end up on screen. That body has a heading, paragraphs, a link to another article, a figure with a caption, a factbox, a list, a table, an iframe and a byline. The test asserts that each expected string appears in `texts()`, and that the related "Artikel to" is shown after "Punkt to". Nothing in the fixture covers a `media-list` with `contributor` spans. Contributor names are a real pattern in article bodies, and they probably get dropped or stay unhandled today. Whatever renders the body still needs a look to confirm how it treats an unknown `div` class and its span children.

I want each contributor name to show up as its own text, like the byline, rather than being silently skipped. So I add a `media-list` div with two `contributor` spans after the byline in the fixture. I then add "Anna Berg" and "Bo Ek" to the list of strings the existing test expects. With two names, the test checks both entries, not just the first. The existing ordering check, that "Artikel to" comes after "Punkt to", stays in place. That guards against the new block pushing the related article out of order. The rendering code that turns this block into views does not change alongside this test.